The DRRedesignFragment members injector, along with many sibling injectors, types its view-model factory parameter as the unclear `m1_2.c_2` from `androidx.lifecycle`. These injectors should accept the standard `ViewModelProvider.Factory` so they match the real lifecycle API and their code reads clearly.

Right now `injectViewModelFactory` in DRRedesignFragmentMembersInjector takes an `m1_2.c_2` and assigns it straight to `instance.viewModelFactory`, with no checks. The comment above it notes that the fragment's field has to accept exactly that parameter type. The import `androidx.lifecycle.m1_2` is what makes that odd name resolve. I'm switching the import to `androidx.lifecycle.ViewModelProvider` and the parameter to `ViewModelProvider.Factory`. The plain assignment stays as it is, and I'll reword the comment so it names the new type.

The same change has to happen in every sibling injector, such as the Evredor, SendSms, EditEmail and DRRedesignPager ones. Otherwise some files will still refer to `m1_2`. Because of the comment's point, the fragments' `viewModelFactory` fields, and the callers in the generated components, probably also have to use `ViewModelProvider.Factory`. I still need to check those before this compiles. A test should inject a factory and confirm the same instance ends up on the fragment.